The response adapters for the aggregated stat value query are not tied to that query's data classes. SetAdapters reads into and writes from loosely named model types, `Set.putMetric` and `Set.set_2`, through accessor methods whose names say nothing about the fields behind them. They should produce and consume `GetAggregatedStatValueQuery.Data` and its `NgpStatAggregatedStatValue` object. Until then, the query's response cannot be parsed into, or written from, the types the rest of the GraphQL layer expects. The JSON keys and the object layout must stay as they are.

Today `SetPutMetricAdapter` is an `Adapter<Set.putMetric>`, where `Set` is an import alias for the `graphql.data.set` class. It reads a single response name, builds a `Set.set_2?` through `SetSet2Adapter.obj(true).nullable()`, and wraps it in `Set.putMetric`. On the way out it gets the inner object by calling `value.diff()`. `SetSet2Adapter` reads `__typename`, rewinds the reader, and hands the whole object to `isValid.set.putMetric.CompositeMetrics(reader, ...)` to build the fragment part. For writing it calls `value.getMetric()` for the typename, then `isValid.set.putMetric.diff(...)` with `value.CompositeMetrics()` for the fragment fields. None of these names describe the data, and the types are not the query's own model.

The need is to bind both adapters to `GetAggregatedStatValueQuery.Data` and `GetAggregatedStatValueQuery.NgpStatAggregatedStatValue`. Those are probably plain data classes with properties rather than accessor methods. So `diff()` becomes `ngpStatAggregatedStatValue`, `getMetric()` becomes `__typename`, and `CompositeMetrics()` becomes `aggregatedStatOutcome`. The fragment read and write move to `fragment.isValid.GetMetricsAdapter`, through its `readFrom` and `writeTo` functions. I still need to confirm that this adapter exists with those signatures and that it reads from the rewound reader's start, the way the existing comments describe.

I am dropping the `Set` alias and spelling the types out in full. The alias shadows Kotlin's own `Set` inside this file, and it points at a class that does not hold the types I want. Importing `GetAggregatedStatValueQuery` would be shorter. Full names, though, leave no doubt about which `isValid` and which `Data` are meant in a file that already imports `fragment.isValid`. One of the other adapter files moving to its own query's types uses the same spelled-out form. They also drop `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable` in favour of the `obj`, `list` and `nullable` extensions. This file already uses `obj(true).nullable()`, so nothing changes there.

The structure stays the same on purpose. The response keys remain `_۟ۦۥ(11523)` for the outer field and `_۟ۦۥ(11291)` for the typename, and `toJson` still writes the same names that `responseNames` reads. The inner object stays buffered with `obj(true)`, because `SetSet2Adapter` rewinds after finding `__typename`, and a rewind needs a buffered object. The fragment fields are still written into the same object after `__typename` with no key of their own, so `fromJson` can read both back from one object. The outer field stays nullable, so a null value must still come back as a `Data` whose inner property is null.

Some edge cases need care. If the outer field is absent or explicit null, `set` stays null and `Data(set)` must accept that, so the constructor parameter has to be nullable. I also need the positional order of the `NgpStatAggregatedStatValue` constructor to be typename first, then the fragment value. I still have to check how the lines between the read loop and the rewind deal with a missing `__typename`; I am leaving that logic alone. Any callers still using `Set.putMetric` or `Set.set_2`, or the old method names, will need updating, and that needs a search across the project.

A test should take a `GetAggregatedStatValueQuery.Data` with a populated inner object, write it with `SetPutMetricAdapter.toJson`, read it back with `fromJson`, and get an equal value. That pins down the `__typename` and `aggregatedStatOutcome` mapping and the single-object fragment layout. A second case should cover a null inner object, and a third should feed JSON whose typename comes after fragment fields, to confirm the rewind still gives the fragment reader the whole object.